The attach-linked-payment-account pane is hard to follow. Its state, reducer, attach task, state-property object and provider holder have names that say nothing, such as g_2, a_2, h_2, j_2 and l_2. Their fields are single letters. The view model also calls its logger "dispatchers", so anyone wiring or testing the pane has to count constructor positions to know what goes where. Give these pieces descriptive names. The pane's behaviour must stay exactly the same.

Today ViewModelFactory case 0 casts component.l0.t to ComponentHolder and takes its l_2. It reads the providers t, u_2, v, w_2, x_2, y, z, A and B in that order and passes them into AttachLinkedPaymentAccountViewModel along with a fresh g_2 state. Only a comment says that t goes to the coordinator and B to the clock. The view model keeps the eighth dependency, an xi.d_2, in a field named dispatchers. Yet the test wires p(log) into that slot, so the field is really the logger. The state exposes its outcome as a, and j_2.u reads it back. Comments like these drift, and names do not. So I'd rather name each provider field after its role than add more comments. The roles are coordinator, repository, navigator, manifestProvider, formState, eventTracker, flowConfig, logger and clock. The state, reducer, task and properties object get names that say what they are, and the state's field becomes payload.

This is a pure rename. Constructor order, the ClassCastException caveat and the constructor's rule that v_2.i and v_2.g run only after every field is assigned all stay as they are. ComponentHolder, the factory, the view model and its j override all have to follow the new names. The app.flow2 imports of the old names can go, since these types live in that package. The test should still build the providers in constructor order, with the logger eighth. It should check that creating the view model runs the attach task and that the state's payload carries the "bank-linking service is not paid" failure. It should also check that the top bar reports Pane.ATTACH_LINKED_PAYMENT_ACCOUNT.